From the left-menu donations dialog, a campaign's donation screen opens over the list, but closing it from its toolbar should reliably return the player to the donations list with the list still showing. The donation test should cover that close and confirm the player lands back on the list.

Today the list fragment inside DonationsDialog opens a campaign by calling DonationDialogFragment().show(parentFragmentManager, "DONATION"). So the campaign screen is a loose dialog on the list's parent manager. Nothing ties its close back to the list. I want the dialog to host a NavHostFragment whose graph starts at the list route, with the campaign screen as a dialog destination. The list then navigates to that route, and close pops back to the list. Showing the fragment by hand would keep that loose coupling, so I prefer navigation. The dialog's container needs to become a FragmentContainerView. The host has to be committed with commitNow, and also set as the primary navigation fragment, before the graph is assigned.

In the test, the balance-refusal toast is still open after the over-balance attempt, so I dismiss it first. Then I click the toolbar close and wait until no DonationDialogFragment is found. The test should pin down that the campaign screen is gone and that list.isShown is true. I probably also need to check that the close button really pops the back stack and does not dismiss the whole DonationsDialog.